In the unlock-notes task, the note that the pincode is cleared only after the notes update succeeds sits at the top of `run()`, away from the code it explains. It should sit beside the pincode reset, so the ordering is not accidentally changed. Behaviour stays the same.

Right now `run()` opens with a comment saying the pincode is reset inside the try block, and only after the database update succeeds. Then it traces, builds the ContentValues, and calls `CoroutineLauncher.updateNotes` with "is_locked = 1". Only after that does it call `UserConfigTableHelper.setPincode(..., "")`. The comment is true, but it sits several lines above the call it guards. Someone reordering the body could easily miss that the order matters.

I'm moving the comment, not deleting it, and placing it directly above `setPincode`. Keeping the constraint visible is worth it. If `updateNotes` throws, the pincode reset is skipped, so the user isn't left with the pincode cleared while notes still have is_locked = 1. No code changes. A test should still pin down that when the update fails, `setPincode` is never reached and the stored pincode is unchanged. This fits a wider cleanup pass that also drops redundant explicit `close()` calls in other helpers.